The device detail screen crashes when the server response has no activation status or no source type. Switching on a null String throws a NullPointerException. Missing values should show an empty status or source text, as unknown values already do, so the page still opens.

Right now `activeStatus` comes from `response.getActiveStatus()` and goes straight into a String switch, and `sourceType` does the same after `getSourceType()`. In Java, a switch on a null String throws a NullPointerException. So any response that leaves either field out crashes the detail view while it fills in. The comments already note the crash. The same comments say values other than "0"/"1" or "1"/"2" fall through to empty text, so the safe behaviour already exists for unknown values and only null is missing.

The smallest fix is to make the switch read an empty string when the value is null. Then null takes the same fall-through path as any other unexpected value, and no separate branch or early return is needed. I'll update both comments to match. A test should give a response with a null active status and a null source type, and check that the screen shows empty text for both and does not throw. It should also check that the "0", "1" and "2" mappings still come out unchanged.